The activity members injectors call unclear helpers `b.d` and `b.b` from `dagger.android.support` to set the support and framework fragment injectors. Readers can't tell which call sets which field. Each call should clearly say which injector it assigns, so the wiring can be checked and maintained.

Right now `ShowActivityInjector.injectMembers` reads both providers on every call. It passes the androidx fragment injector to `b.d` and the `android.app` one to `b.b`. The comment above the calls and the provider field names passed to them are the only things that say which is which. The same pattern repeats in several sibling injectors, including `ShowListActivityMembersInjector`, `FeedBackActivityMembersInjector`, `LoverRecordActivityMembersInjector` and `LoverActivityInjector`. Renaming in one place would leave the rest inconsistent, so I'm changing them all together. Other files may also still import `dagger.android.support.b`, and that still needs a look.

I'm pointing the calls at `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I'm not just adding more comments, because comments can drift from the code and a named entry point can't. I have to keep the mapping exact: d becomes support and b becomes framework. I also keep the order, support first, and keep one `get()` per provider per call. The comment that still mentions `b.d`/`b.b` is now stale and should be reworded. A test should check that injecting an activity sets each field to the matching provider's value and calls each provider once.